Table and column names for the offline download tables (movies, series, seasons, episodes) are written as raw string literals wherever they are used, in migrations, queries and entity definitions. One typo or rename can quietly break the schema. Each name should be defined in exactly one place.

The migrations file already holds MIGRATION_2_3, which adds tile_image_path to offline_episodes through a literal SQL string. The same names, such as "offline_episodes", "season_id" and "watch_progress", probably also appear in the Room entity annotations and DAO queries in other files. I will define them once as top-level const vals next to the migrations. Being compile-time constants, they can go straight into annotation arguments like tableName and ColumnInfo name, and into query strings, which a companion object or enum could not do as cleanly.

I am leaving the existing migration SQL as it is. Migrations are frozen history, and their SQL has to match what older schemas actually had. The constants must still carry exactly the current names, e.g. tile_image_url and tile_image_path, so that Room's schema hash does not change. The entities and DAOs in other files then need to switch to the constants. A migration test from version 2 to 3 should confirm the schema validates unchanged afterward.